The registration screen's code is hard to follow. Its local variables for the form fields have numbered placeholder names like editText2, editText3, editText4 and textView2, which say nothing about which field they hold. The rules text view is also looked up and null-checked twice in a row. The wanted outcome is code where each local is named for the field it holds (password, code, nickname, rules), and the rules label is fetched once. Behaviour, toasts and the registration call must stay exactly as they are. This matters because the same cleanup is being made across several activities, so they should read consistently.

In RegisterActivity, the validation method and the register click handler each fetch EditText fields through findCachedView. They pass each one to Intrinsics.checkNotNullExpressionValue and read getText().toString(). Only the first of these locals has a helpful name (editText, for the phone). The others are editText2 for edit_pass, editText3 for edit_code and editText4 for editNikeNameView, so a reader has to check the R.id on each line to know which field is which. In the setup for the rules span, register_rules is looked up as textView2 just to call setText. It is then looked up again as textView3, checked a second time, and used to set LinkMovementMethod.

The cause is naming only. The numbered names come from one field after another being declared inside the same method. Nothing about them is functional. Giving them meaningful names fixes the readability problem without touching any logic. I'll use passwordView, codeView, nickNameView and rulesView. For the nickname I keep the resource id editNikeNameView and the string passed to the null check as they are, because that string is the label in any null-check error message and should still match the id. Only the Java local gets the corrected spelling.

For the rules label, I could keep two separate lookups and only rename them, as the code's current shape suggests. But both lookups return the same cached view, and checking the same reference twice adds nothing. One lookup, one null check, then setText and setMovementMethod on the same reference does the same work, in the same order, with less noise. I won't merge the edit_pass lookup in the validation method with the one in the click handler, though. They run at different moments, and sharing a field between them would change the structure rather than just tidy it.

Edge cases are few because the semantics don't change. The order of calls stays the same. In validation, the password check still requires a non-empty value of at least 6 characters and shows the same "请输入6-18密码" toast. register still receives phone, password, code and the nickname text in that order. The names passwordView and codeView are declared inside separate methods or the anonymous listener, so they don't clash with each other or with the editText phone local in the same scope. I should confirm that no other local in those scopes already uses these names.

The same renaming pass belongs in the other activities that use this pattern. CertifiedPhoneActivity, AccountActivity and OrderDetailActivity get matching cleanups: redundant outer-this aliases, repeated RecyclerView lookups and throwaway format locals are folded in. I'll keep the naming style consistent across them. Because this is a pure rename plus removing a duplicate lookup, a test should pin down behaviour rather than structure. It should cover three things. First, validation rejects a password shorter than 6 characters with the same toast. Second, the register call gets the entered phone, password, code and nickname in the right positions. Third, the rules text still carries its span and stays clickable through LinkMovementMethod.